The running feature's Rx plumbing leans on unrelated third-party internals. `RxFunctionAdapter` doubles as a Facebook SDK feature-manager callback that forwards to instrumentation switches. The retry and content-loading chains pass flatMap steps as opaque single-letter classes borrowed from media3, Crashlytics and the Facebook app-events package. This makes the retry and paging logic hard to follow and ties it to SDK internals. I want the running code to depend only on its own readable steps, while retry and paging behave exactly as they do now.

Today `RxFunctionAdapter` implements several Rx interfaces plus `FeatureManager.Callback`. Its `onCompleted` sends kinds 10 and 11 to two different `InstrumentManager` methods and every other kind to a third. None of that has anything to do with running. The `Func2` path is the one the retry handler actually uses. `BaseRetryHandler.call` zips the error stream with `Observable.range(1, mMaxRetryCount + 1)` through `new RxFunctionAdapter(8)`. Kind 8 is not 3, so it falls to the default branch, which casts the arguments to a Throwable and an Integer and hands them to `BaseRetryHandler.passRetryCount`. Kind 3 builds a `Pair` of two `RunPlayerController`s.

I am removing the Facebook callback and its imports from the adapter rather than keeping them as dead weight. Before that, I still need to check that nothing in the project hands an `RxFunctionAdapter` to `FeatureManager` as a callback. If something does, that caller needs its own handler. The default `Func2` branch will call a retry-count helper on `BaseRetryHandler` under a clearer name. The argument order and casts stay the same.

The same cleanup reaches the callers. In `RxUtils`, the `k` and `i` instances become lambdas that call named helpers. In `RxRunPlayer`, `i`, `g` and `c` become lambdas that call `cacheCoolDownGroup`, `cacheBpmMap` and `extractRunBpmMap`. That is better than writing more adapter kinds, because each step becomes readable where it is used. Those helpers need to exist in their classes and keep the current behaviour.

Tests should confirm three things. The zipped retry stream stops after `mMaxRetryCount + 1` errors. Kind 8 still carries the attempt number through. Kind 3 still yields a `Pair` of the two controllers.